The profile and payment fragments override lifecycle and helper methods under unclear short names (s0, w0, p, u, c0). The interface callback that fires when new arguments arrive also goes by a different name in each fragment. This makes the screens hard to read and maintain. They should use the standard fragment names and one consistent, descriptive callback name throughout.

In Profile, s0 acts as the creation hook: it casts p() to Dashboard and builds the LoadingDialog and ConsumerProfileStorage before any view or handler reads them. refreshViews returns early when c0() is false. afterViewCreated refreshes the views and logs PROFILE_EVENT. From how they are used, these are onCreate, getActivity and isAdded, so I'm renaming them to those. The other fragments get the same treatment, including w0 to onCreateView and u to getArguments. PayServicesInvoiceList also moves from ColorResolver to ContextCompat.getColor.

The ArgumentsAware callback is currently spelled afterViewCreated, onRestore or clearForm depending on the fragment. I'm giving it the single name onNewArguments, which describes when it fires rather than what each fragment does inside it. The interface declaration and whatever in the dashboard invokes it still need checking, so every call site picks up the new name. goToProfile in ProfileAddress becomes goBack, and its declaration needs the same check.

Behaviour should not change. The Dashboard cast still throws for another host, and refreshViews still leaves views alone when the fragment is detached. Tests should pin both of those, and confirm onNewArguments still reruns refreshViews and logs the event.